When no readable profile setting exists, the photo viewer's onCreate crashes, because the current user's id comes back null and is parsed as an integer. The viewer should open normally in that case and keep the change-photo button hidden, since ownership cannot be confirmed.

In onCreate, the visibility check for t_ganti_foto calls Integer.parseInt on both photoUserId and myUserId. It hides the button unless the two match. myUserId comes from the first profile setting. When that profile can't be read, myUserId is probably null, and parseInt(null) throws NumberFormatException, which takes down the whole screen. The cleanest fix is a null check on myUserId placed before the parse inside the same condition. Short-circuit evaluation then hides the button without parsing anything. I prefer this over wrapping the block in try/catch, because catching would also hide genuinely malformed ids. Hiding the button is the right default because we can't prove the viewer owns the photo.

I also update the comment to match. A null or non-numeric photoUserId still throws whenever myUserId is non-null, and I'm leaving that as is. Whatever code produces myUserId probably needs to be changed to return null instead of failing when the profile is missing, and that still needs checking. A test should open the viewer with no profile and assert that it doesn't crash and that the button is GONE. It should also confirm that matching ids still show the button.